The wearable operations still depend on a local api package and expose single-letter overrides (c, m), so they cannot be used with the standard Google Play services client. They should take a GoogleApiClient and override the standard failure-result and execute hooks under readable names.

StringOperation currently takes a local ApiClient in its constructor. It overrides c(Status), which returns an ApiResult wrapping the status in zzu. It also overrides m(ApiDefinition.BaseClient), which casts the service to zzhg and sends the name with an AddLocalCapabilityCallback. These types and method names come from a private api package. That ties the operation to a parallel abstraction instead of the Play services one that WearableOperation probably now extends. I am moving the imports to GoogleApiClient, Api and Result. The overrides become createFailedResult(Status) returning Result, and doExecute(Api.AnyClient). I am not adding adapters around the old types, because one consistent surface is simpler. The bodies stay as they are, so the zzu failure result and the zzhg cast behave the same.

This only compiles if WearableOperation changes in step. The sibling operations need the same rename: StringOperation2, StringIntOperation, IntOperation, GetNodesOperation, GetAssetOperation and DataListenerOperation. Callers of the old c or m names still need a look. A test should check two things. First, createFailedResult returns a zzu carrying the given status. Second, doExecute reaches the zzhg service with the name unchanged.